The account controllers no longer build against the current account module. The register flow still calls the password view through old getter methods. It also uses the old view-model names for password login and for requesting a registration code, and it ends the flow through a standalone finish helper. The update-phone, bind-phone, fast-login and both Ali login controllers have the same kind of mismatch. Bring these controllers in line with the current view, view-model and activity APIs so the module compiles again. Registration, login, code-request and finish behaviour must stay exactly as it is today.

Today RegisterController wires two click listeners in bind: one on the view's root view and one on its countdown label. On register, it validates the phone, then the code, then the password, and shows a toast for the first one that fails. It then registers, logs in with the same phone and password, and finishes the account operation on success. An AgreementDialog runs first unless the view's loading flag is already true, and confirming the dialog sets that flag. On the countdown label, it requests a code only while the label reads the get-code string. On success it runs a 60-to-1 countdown in activity.lifecycleScope and then restores the label.

The problem is that the APIs this code calls have moved. PasswordControllerView now exposes Kotlin properties: rootView4, countdownView, password and a mutable isLoading. Keeping getRootView4(), getPassword() and setLoading(true) no longer resolves. getCode() and getPhone() still appear to be plain methods, so I leave those calls alone. On AccountViewModel, passwordLogin is now loginWithPassword, and the registration code request is getVerificationCodeForRegister rather than sendVerifyCode. The finish step is called on the activity as accountOperationFinish(viewModel) rather than as a free function that takes the activity. I'll use it.activity.accountOperationFinish(it.accountViewModel) so the receiver stays the same activity instance as before.

I'm only updating call sites here, not adding adapters or wrappers. Shims over the old names would leave two ways to do the same thing across every controller. The sibling controllers show the target APIs are not uniform. ThirdLoginPanelView in UpdatePhoneController goes the opposite way, to getRootView3(), getTitleView(), getPhone() and getCode(). There, showLoadDialog becomes showLoading and updatePhone becomes updateBindPhone(mobile = ...). So each call has to match what its own type now declares, and I can't apply one blanket rewrite.

Edge cases to keep in mind:
- The flag named isLoading really means "agreement accepted". The rename must keep the same field, so the dialog is still skipped after the first confirmation.
- The cast of countdownView to TextView and the exact string comparison against R.string.account_get_code gate repeat taps during the countdown. Both must stay.
- The inner login callback shadows res and msg. That is harmless, but I won't touch it.

Outside this file, the same migration has to land in several places:
- BindPhoneController, FastLoginController (loginState property, AgreementListener import path), LoginController2 and AliLoginController all need the same updates.
- In both login controllers, setAliConfig changes, and in LoginController2 the addResultListener parameter name changes.
- AliLoginController's bindPhoneWithToken becomes bindPhone.

Tests should pin these down:
- The phone, code, password validation order, with one toast per failure and no request sent.
- Register followed by login with the same credentials, and finish only when login succeeds.
- The agreement dialog appears once, and after confirming, later taps skip it.
- A code request fires only while the label shows the get-code text.
- On success the label counts down and is then restored.